On devices running Android versions older than Marshmallow, opening the default SMS app and showing the "SMS deleted" count message after a delete can fail. Both features should work the same on every supported Android version, including KitKat, which the SMS-app launch explicitly targets.

In `BaseFragment.openDefaultSmsApplication()` I look up the default SMS package with `Telephony.Sms.getDefaultSmsPackage(getContext())`, both for the launch intent and for the log line. The delete handlers in `SmsOperateContentFragment`, `SmsOperateContactFragment` and `SmsOperateTimeFragment` also pass `getContext()` to `Messagebuilder.isLanguage` to pick the Slovenian or Russian text. The likely cause is that this `Fragment` only has `getContext()` from API 23, so older devices fail when it is called. The method is annotated for KitKat, so those devices are clearly meant to be supported.

I switch these calls to `getActivity()`, which has long been part of `Fragment` and is a valid Context. I use it rather than adding a version check, because one code path is simpler. It probably returns null when the fragment is detached, just as `getContext()` would, so I add no new null handling. I still need to search the project for any remaining `getContext()` calls. A test should run on a pre-23 device and check that the default SMS app opens and that the deletion message appears in sl, ru and another language.